Sharing the app picture misbehaves when the bundled image cannot be copied to the cache. If the copy fails, the callback reports failure and then also reports success with a path to a missing or half-written file. A failed copy can also leave a partial file behind, and later shares reuse it. The code also crashes when external cache storage is unavailable. Each share attempt should report exactly one clear result.

Right now the method builds the target path from context.getExternalCacheDir().getPath() without a check. That call can return null when external storage isn't mounted, so it throws a NullPointerException. In the copy block, any exception calls callback.onFailed(null), and control then falls through to callback.onSuccess(file.getPath()). So the callback fires twice. The streams are closed only on the success path, so a failure leaks them. Worse, the partial share_app_pic.png stays on disk. Because the code only copies when !file.exists(), every later call skips the copy and hands out the truncated image for good.

My plan is to bail out with onFailed when the cache dir is null. On a copy exception I'll delete the file, call onFailed and return. I'll declare the streams outside the try and close each one in a finally block, each close in its own guarded try so one failure can't skip the other. I'm not switching to try-with-resources, because the explicit finally keeps it clear that each stream that was opened is closed even if opening the other fails. Tests should check three things: a null cache dir gives exactly one onFailed, a failing asset open gives onFailed only and leaves no file, and a normal run gives one onSuccess.